The interest selection screen wraps its resource references in redundant `(int)` casts. This happens in the layout, title, menu item id and menu color references. Those values are already ints, so the casts are only noise that makes the code harder to read. The same cleanup is happening in the job selection and ID verification screens. Nothing the user sees should change.

In `InterestSelectActivity`, `onCreate` calls `setContentView((int) R.layout.activity_interest_select)`. `initViews` does the same kind of cast in `setTitle`, `addColoredMenuItem` and `addMenuItem`. The `R` fields are already int constants, so each cast is an identity conversion and does nothing. The code works, but the casts read as if some narrowing or overload choice were going on, and they don't match calls like `findViewById(R.id.title_bar)` in the same method, which have no cast.

The fix is just to drop the casts. There is one thing to watch: if `SimpleActionBar.setTitle` has both an int overload and a CharSequence overload, the int argument still picks the int one, because an int can't convert to CharSequence. For `addColoredMenuItem` and `addMenuItem` the argument types stay the same, so the same methods are called. `setContentView(int)` also resolves as before. I'm making the same edit in `JobSelectActivity` and in `IdAuthActivity`, including its `ToastUtils.showToastRes` call, so the activities stay consistent. There is no behavior to test. A successful compile and a quick look at the titles and menus are enough.